The help and suggestion screen no longer fits the shared libraries it depends on. Those libraries changed how a view model is fetched, how a page wrapper shows its content, how a help article's web address is fetched and its failure is handled, and how screen units are converted. The screen still uses helpers with unclear names for dp conversion and for finding the hosting activity. It needs to work with the current library surface and read clearly. The screen should behave exactly as it does now, including the suggestion list, tapping an item, the coach-service footer and launching.

Right now the activity gets its view model through the `getViewModel` overload that takes `this` as the owner. It shows loaded suggestions by giving `pageWrapper.showContent` a lambda that calls `bindSuggestions`. When an item is tapped it asks `RepositoryFactory.getWebRepository()` for `getFinalUrl(it.id)` and calls `onFinalUrlError()` if that fails. The 58 dp spacer before the coach-service block is sized with `j_2.a(58)`. `launch` finds the hosting activity with `n_2.a(context)`. What these two short helpers do is unclear from their names alone. The companion pieces (the hot-item click listener and the search screen) are moving to the same updated APIs, so this screen has to move with them or it stops building.

I map each call to the API that now plays its role. The view model comes from the `getViewModel(Class, key)` form, which probably takes the owner from the receiver. The URL lookup becomes `getUrlByType(it.id)`, and the failure branch calls `clearCache()`. This is the same pairing the hot-item listener is adopting, so both entry points into `MockHelpTimeRecordWebActivity` stay consistent. For the spacer I use `dpToPx(58)`, and for launching I use `context.getActivity()`, so the intent is clear at the call site. I am not writing local helpers or wrappers to keep the old shapes alive, because the other callers are dropping those shapes too.

The one change that affects control flow is in the SUCCESS branch. `showContent` no longer takes a callback, so I call `showContent()` first and then bind `response.data` if it is present. That is the same order the search screen uses. If the data is null, the content view is still shown and nothing is bound, which is what happened inside the lambda before. I should check whether the old lambda ran after some internal state change inside the wrapper. If it did, binding right after the call should be equivalent, but that needs a look. In `launch`, a null context still returns early. A context that does not resolve to an activity still leads to nothing being started, assuming `getActivity()` returns null in the same cases the old helper did. That also needs a quick check.

A test should confirm these things. `launch` starts the activity with the `isHelper` extra set. A SUCCESS resource shows content and adds the suggestion views. An item tap whose URL lookup fails hides the loading indicator and calls `clearCache()`. A successful lookup opens the web activity with the item id as a string. In the non-helper layout, the spacer added to `ll_suggest_container` is 58 dp tall and the coach-service block is visible.